When a byte (a missing opponent) is met in a tournament match, the success result is ignored, so the screen learns nothing. A failure does reach it. The screen needs the next match to continue with, or a clear signal that there is none because the player is champion.

Today StartMatchPresenter.handleMeetByteInMatch calls SettingRepository.handleMeetByteInMatch and leaves onSuccess empty. Only a failure reaches the view. The Long the call returns is the id of the next match, and a value of 0 or null means there is no next match. I want the view to get the full TourMatchDTO so it can move on. I could pass only the id and let the view load the match itself, but the presenter already talks to the repository, and SettingRepository.getDetailTourMatch already returns that DTO. So I chain that call inside onSuccess, converting the Long to an int for it.

For the edge cases, a null or 0 id calls mView.handleMeetByteInMatchSuccess(null) and returns early, and that null means champion. If the detail lookup fails, the view gets handleMeetByteInMatchError, the same as when the first call fails. The view contract and its implementation probably need the new handleMeetByteInMatchSuccess method. A test should cover three cases: null or 0 passes null to the view, a real id passes the fetched match, and a failed detail lookup reaches the error path.